In the contribute style 4 test class, at least two tests, the report-from-details-menu test and the header-picture test, each repeat the same six-line preamble. It opens the "contribute4" module, waits for the list to hold exactly one row, clicks that row, and waits for the detail screen to show "高架上两车追尾". Any change to how the detail screen is reached has to be made in every copy, and the copies can drift apart. I want that navigation written once and shared, so that each test reads as its own setup and then its own assertions. No test's behaviour or coverage should change.

Right now theDetailsMenuReportsTheContribution and the header-picture test both reach ModContributeStyle4Detail1Activity the same way, through the same six steps. They call openModule("contribute4"), find the ListViewLayout in the decor, and wait until the adapter count is 1. Then they build and click row 0's view, take the started detail activity with openStarted, and wait for the title text to appear. Neither test is about the navigation. The menu test cares about the report flow, and the other test cares about what happens when a header picture is clicked. The repeated block hides that.

I'll pull the block into a private helper in the test class that returns the detail activity. It should cover only the navigation and leave out startServer and signIn. The two tests set up different things before opening the module. The report test puts report reasons into the store and signs in as "8". The picture test builds an item with an empty update_time and a pics array that holds a null entry, and it does not sign in. Keeping server setup and sign-in in each test keeps those differences visible. Passing them in as parameters would only hide them.

There is one edge case. The helper hard-codes a count of 1 and the "高架上两车追尾" title, so it fits only stores that hold that single item. That matches both callers. The name should say so, something about opening the one row's detail, so nobody calls it on a store with several rows and gets a confusing wait failure. The waits must stay as assertTrue(waitFor(...)) inside the helper. If one fails, the test should still fail at the navigation step, as it does today. Other tests in the class may repeat the same preamble, and they probably need a look as well.

The tests don't need new assertions. The refactor is right if the menu click on HogeActionBar, the alert-dialog item click, and the check on the R.id.contribute_header_pic_layout toast all behave exactly as before. Running the class unchanged should pass the same tests. I'm making the same kind of change in the bus fragment test, where a helper takes the column string, so the two test suites stay consistent in style.